The line chart view names the Paint for its gray tick marks `gayPaint`. That is a misspelling of "gray", and it reads as an offensive slur. It should read plainly as a gray paint, and the rendering should stay exactly the same. Similar naming cleanups are under way elsewhere in the app.

In the chart's drawing code, a local Paint is set up with the `colorGray` resource, STROKE style and `lineWidth` as stroke width. When `dataCount` is below 10, it is used to draw a short vertical tick in the bottom 5% of each slot, centred at `i * gapWidth + gapWidth/2`. The only problem is the variable name. It is a typo for "gray" that can be read as a slur, and it gets in the way of anyone reading the code.

The fix is to rename the local to `grayPaint` and update its one use in the `drawLine` call inside the loop. It is a local variable, so nothing outside this method refers to it. Colour, style, width, the `dataCount<10` condition and the tick coordinates all stay untouched. No behavioural test is needed. Compiling is enough, along with a glance at a chart with fewer than 10 days to confirm the gray ticks still appear.